The room controller now exposes the current room type only through an accessor method, not property syntax, so the voice-dive gift monitor's reads of it no longer match the API. They need updating so gift loading and expand parameters keep behaving as before.

This monitor reads the room type in two places with Kotlin property syntax, `currentZWRoomType`, on the `RoomController` from `ServiceLocator`. In `performLoad` the value gates loading: `ZWRoomType.NONE` logs "performLoad skipped" and returns. In `buildExpandParams` its id becomes "roomType" next to a fixed "subRoomType" of "-1". The controller contract is moving to explicit getters, so these property reads probably no longer resolve. Other callers such as `GiftFetchCoreImpl`, `GiftCardPageFragment` and `GiftSLingInterceptor` are switching to calls like `getCurrentZWRoomType()` and `getRoomTopSid()`.

I could add a property back on the controller for compatibility. I'd rather call the getter directly, so every call site uses one access style and the interface keeps no duplicate members. The null-safe call and the `?: ZWRoomType.NONE` fallback stay as they are. A missing controller should still skip loading and still send NONE's id. Tests should pin down both cases: no controller, or a NONE type, skips the load; a real type puts its id under "roomType".